Fragments across the app disagree on how they report errors, show toasts and declare their title and session. Some pull error helpers from different extension packages, and toast helpers come from several places. The base fragment contract should be unified so every screen handles errors, shows toasts and names itself the same way, and a behaviour change lands in one place.

This return fragment currently imports showErrorMessage from an extensions package and calls it on each Failure result. There are two such spots: the loading-dialog callback and the progress-backed response handler. It imports showToastRes from the format package and overrides getTitle() as a function. Its sibling fragments use other imported helpers, such as showErrorPage, showError and ext.handleError. They also use different names for the same override, including getScreenName, getFragmentTag, getDataStore and getRepository. So the base contract is fragmented, and each screen picks its own error path.

I'm aligning on the common contract. Failures go through handleError, which I expect the base fragment provides, so the extensions import goes away. The toast helper comes from app.format. The title becomes a Kotlin val property, so Java subclasses still see getTitle(). I'll keep the title string unchanged. The other fragments need the same renames, and that includes the Java ones, which override getSession, getTitle, initData and createBinding. A compile of every fragment is the real check. Beyond that, I'd test that a Failure still dismisses loading before the error is handled.